Typing a line into the chat input screen does nothing. The text is dropped and never reaches other players. Players need chat to work: a line typed in the chat box (code 163) should go out on the current channel. A line typed after picking a member should go out as a whisper to that player.

When the input form is confirmed, the handler assigns the text by session code. It sets the friend name for one code and an extra label for code 205. For chat code 163, and for code 70 (which chat 173 opens over a member), nothing happens, so the typed text is lost. The fix is one more branch. For either code, and only when the text is non-empty, it sends request 19 carrying the channel byte from GameConfig.currentSlot, the whisper target, and the text. The target is GameConfig.panel's id when a panel is set, otherwise -1 for no whisper. I don't add the line to the log locally. The server's push 19 echoes it back, so the sender sees it the same way everyone else does and there are no duplicates.

For this to work, ServerReplies has to decode push 19 into GameUi.addChannelMessage. ChatPanel needs a sender-link tag so the left soft key can whisper to the sender. A test should check that a pushed line shows up in tab 0 and the map chat log. It should also check that text typed on a sender link goes out as request 19 aimed at that sender's id, and that empty text sends nothing.